In the pinned links list, scrolling can leave a row without a saved thumbnail still showing the picture of some other link. Separately, unpinning an item leaves its database handle open. Every row should show only its own image, or nothing, and handles should not be left open.

In onBindViewHolder the thumbnail is set only when the image bytes are non-null, by decoding them with BitmapFactory.decodeByteArray. Because RecyclerView reuses holders, a row whose entry has no image keeps whatever bitmap thumbnailImage held for the previous entry. The fix is an else branch that clears the view with setImageDrawable(null). The same reset-on-bind approach is already used below it for the view that only the last row shows. I could put a placeholder drawable there, but nothing in this file points to one, so an empty image view is the least surprising choice. A test should bind a holder to an entry with an image, then rebind it to one without, and check that the ImageView has no drawable.

In the unpin handler the row is deleted by itemId with sqLiteDatabase.delete, but the handle is never closed afterward. I'll close it right after the delete, before the list entry is removed and notifyItemRemoved is called. I still need to check how sqLiteDatabase is obtained there, since closing a handle that is shared elsewhere would break later queries.